Several branches of the `ThunkLambda` dispatcher work through types and fields with unclear short names. The type-annotation loader, the type-parameter annotation loader, upper-bound refinement and lazy wrapped-type refinement are all written against opaque classes and raw field reads. A reader cannot tell what is loaded or refined, and the casts are hard to check. These branches should be written against the named Kotlin reflection types they actually handle: deserialization context, name resolver, protobuf type, type refiner and so on. Behaviour and results must stay exactly the same.

Right now case 17 takes `subject` as a `k0_2`, reads its field `a` as a `d4.l_2`, and digs into `b` (cast to `m_2`) and `c` (cast to `df.f_2`). It then calls `e.g(...)` with `extra` cast to `q0_2`. Case 18 does the same kind of digging on a `vf.i_2`, through `V.b` and `g0`, with `extra` cast to `t_2`. The upper-bounds case casts the refiner to `yf.h_2` and each bound to `xf.n1_2`, then calls `Q0`. The nested case 20 calls `a` on a `yf.h_2` with the result of `((xf.c0_2) extra).M.invoke()`. None of these names says what the object is, so the intent of each branch has to be rebuilt from context every time.

What these branches really do is well known in the Kotlin reflection model. Case 17 takes a `TypeDeserializer`, gets its `DeserializationContext`, and asks the components' annotation-and-constant loader to `loadTypeAnnotations` for a `ProtoBuf.Type` using the context's `NameResolver`. Case 18 takes a `DeserializedTypeParameterDescriptor` and calls `loadTypeParameterAnnotations` with its proto and a `NameResolver`. The bounds case refines each `UnwrappedType` with a `KotlinTypeRefiner`. Case 20 refines the type produced by a `LazyWrappedType`'s computation through `refineType`. So I want the casts and calls to name exactly those types and methods.

The code also suggests a smaller option: keep reading the short-named fields and only rename local variables. That would leave the real types hidden behind field chains like `.b).e.g(...)`, and the casts would still target unclear classes. I prefer going through the public API (`getComponents()`, `getAnnotationAndConstantLoader()`, `getNameResolver()`, `refine`, `refineType`). For the values with no public getter (the deserializer's context, the type parameter's context and proto, the lazy type's computation) I reach them through static accessors: `k0_2.a(TypeDeserializer)`, `vf.i_2.V(...)`, `vf.i_2.g0(...)` and `xf.c0_2.M(LazyWrappedType)`. Those accessors need to exist, or be added, in the other files. I still need to confirm they return the same objects the old field reads did.

Edge cases. The null-bounds fallback and the ordering comment in the upper-bounds loop stay untouched, and I only change the element and refiner types. In case 18 the argument order matters. Before, `g0` came first and `extra` second, and `loadTypeParameterAnnotations` takes the proto and then the `NameResolver`, so `extra` has to really be a name resolver at every call site. The same applies to `extra` being a `ProtoBuf.Type` in case 17 and a `LazyWrappedType` in case 20. If any caller passes something else, the new casts will throw `ClassCastException` where the old ones might not have, so I should check how these thunks are built.

With the new types in use, the `bf.q0_2`, `bf.t_2` and `tf.m_2` imports become unused and go. Imports for `ProtoBuf`, `NameResolver`, `DeserializationContext`, `TypeDeserializer`, `DeserializedTypeParameterDescriptor`, `LazyWrappedType`, `UnwrappedType`, `KotlinTypeRefiner` and `KotlinTypeMarker` come in. The `KotlinTypeMarker` cast is needed because `refineType` takes the marker interface.

A test should pin down that each branch returns the same result as before. Case 17 should return the same annotation list for a given deserializer and proto type. Case 18 should return the same type-parameter annotation list, still passed through `o_2.e2`. The bounds case should return refined bounds in the original order, and an empty list when the bounds are null. Case 20 should return the refined type of the lazy computation. A reflection-based check on a class with annotated type parameters and generic bounds would cover most of this end to end.